The installer client talks to the install service using bare integers (1, 2, 3, 4) as message codes, and their meaning lives only in comments next to each send. If the service ever renumbers or adds codes, the client silently sends the wrong request. The client should refer to the same named codes the service uses, so both sides stay in step and the code is readable.

Right now each send in the installer builds a Message with a literal `what`: 1 to register the client, 2 to unregister, 3 to stop the service, 4 to cancel a download. A comment above each call says which is which. The real meaning is set by the service's message handler, so the protocol is written in two places and only the comments tie them together. This fits a wider cleanup across the project that swaps magic numbers for named constants, such as `DisplayMetrics.DENSITY_DEFAULT` and the `Build.VERSION_CODES` checks.

I could declare private constants in this class, but that would still be a second copy of the protocol. I'd rather use `InstallService.MSG_REGISTER_CLIENT`, `MSG_UNREGISTER_CLIENT`, `MSG_STOP_SERVICE` and `MSG_CANCEL`, owned by the receiver. I still need to check that InstallService declares these with exactly the values 1 through 4 and that its handler switches on them. If they are missing, I add them there, keeping the values the same so nothing changes on the wire. The comments then add nothing and can go. Register and unregister still set `replyTo = m_pMessenger`, and the RemoteException handling stays as it is. A test should check that each installer action sends a Message whose `what` equals the matching service constant, and that the register and unregister messages carry the reply messenger.